On the My Appointment page, when the user cancels their only reserved game, the game's row goes away but the footer row under the list stays on screen. The list is left showing a header and an orphaned footer for an empty list. When the last appointment is cancelled, only the header should remain, and the footer should disappear along with the game.

In AppointmentAdapter, when an appointment update means the entry must leave the list, the code removes the target from `appointments` and calls `notifyItemRemoved(insertPosition + 1)`, adding one for the header row. The footer is probably drawn only while there are appointments. So when the last entry goes, the adapter's item count probably drops by two: the game row and the footer. The RecyclerView is told about only one removal, so the footer's view stays laid out. The fix is to also report the footer's removal once `appointments` is empty. With one game gone and only the header left, the footer sits at position 1, so `notifyItemRemoved(1)` is the right call. I prefer this to `notifyDataSetChanged()` because it keeps the single-row removal animation and touches nothing in the normal case. The other branch, where the entry keeps its index and is rebound, needs no change.

For the test in AccountPagesTest, I log in fresh and reserve one game (1009) through the API. Then I open the my_appointment page and wait for the adapter to hold the header, the game and the footer. Next I pass the page an AppData for 1009 that is no longer reserved, through `showAppData`, and let the list lay out again. The test should check that `list.getChildCount()` is 1, so only the header is on screen. It checks the laid-out children and not the adapter count, because that is where the stale footer showed.